The spreadsheet cell reader handles formula cells in a separate nested branch that copies the string, numeric, date and boolean handling of ordinary cells. The two copies can drift apart, so a formula cell might someday read differently from a plain cell holding the same value. Formula cells should read exactly like a plain cell holding the value they compute, with that logic kept in one place. Separately, the download filename encoding carries checked-exception handling for a failure that cannot happen with UTF-8 and should drop that dead handling. No output should change.

Today the cell-to-string method switches on `cell.getCellType()`. Its FORMULA case opens a second switch on `getCachedFormulaResultType()`. That inner switch repeats the STRING and BOOLEAN handling and its own NUMERIC handling: a `yyyy-MM-dd HH:mm:ss` date when `DateUtil.isCellDateFormatted` holds, otherwise the number, without ".0" when it is whole. Anything else gives "". I want to fold this into the one switch. I'll pick the effective type first, using the cached result type for formula cells and the cell type for the rest, then switch on that. The STRING, NUMERIC and BOOLEAN cases then serve both kinds of cell, and an error or blank cached result falls to the existing default of "". I need to check that the top-level NUMERIC branch formats dates and whole numbers like the inner copy did. If it differs, formula cells will now follow the top-level behaviour, which is the point of the change. I also need to confirm `CellType` resolves as a type name in this file.

In the filename encoder, `URLEncoder.encode(fileName, "UTF-8")` forces a try/catch for `UnsupportedEncodingException` that can never fire. Passing `StandardCharsets.UTF_8` gives the same bytes and no checked exception. The space-to-%20 rewrite stays. That overload needs Java 10 or later, so I should confirm the build targets it. The import list then swaps `UnsupportedEncodingException` for `StandardCharsets`.

Tests should cover a formula cell whose cached result is a string, an integer-valued number, a fractional number, a date-formatted number and a boolean. Each should match a plain cell with the same value, and an error result should give "". For the filename, "a b.xls" should still encode to "a%20b.xls", and non-ASCII names should still come out percent-encoded.